Login and registration give no feedback when the server fails. If the login or registration call returns an HTTP error status, or the connection drops, nothing tells the user. On the login screen the loading dialog stays open. Sending the SMS code fails just as silently.

A second problem appears after the "获取验证码" countdown ends. Tapping the button again sends a code without checking the phone field and without restarting the countdown.

Every such failure should show "网络异常，请稍后重试！", close any loading dialog and leave no token stored. A repeat tap should behave exactly like the first one.

Today `LoginModel`'s callbacks for `sendPhoneCode`, `app_regist` and both `app_login` calls pass `response.body()` straight to `view.onSucess`. On a 500 the body is null, so the views get a null bean. They either skip it or probably trip over it. Both activities' `onError` methods are empty, so a dropped connection produces nothing either. `LoginActivity` shows `mLoadingDialog` before logging in and only closes it on the success path, so it stays open.

The fix in the model is to pass a null body to `onError` as an `HttpException`, so that HTTP errors and transport errors take the same path. Each activity's `onError` then shows the toast, and `LoginActivity` also closes its dialog there. I prefer this to null checks inside every `onSucess`, because it keeps one error path per screen.

When the countdown finishes, the button's listener is currently replaced with an anonymous listener that calls `mLoginModel.getVerifycode()` directly. That skips the phone validation and never restarts `mMounTime`. Reattaching the activity itself as the listener sends the tap back through the normal `onClick` path.

While I'm in these screens, I'll fix a few related things:
- Cancel `mMounTime` in `onDestroy`, so the timer doesn't tick on a destroyed view.
- Move the OAID fetch, which has a 1000-second timeout, off the main thread, with `mOaid` marked volatile.
- Change the phone regex `15[^4]`, which also accepts non-digits, to `15[0-35-9]`.
- Make `getconfirmPwd` read the confirm field instead of the password field.

The tests should pin down several behaviours. Code login should hit both a 500 and a dropped connection (status 0), and each time the toast should appear and the loading dialog should be closed afterwards. Password login should then get a 500 and leave `SP_TOKEN` empty. Registration should check the code request failing on a dropped connection, the register call failing on both a 500 and a drop, and still no token.

For the countdown, both screens should behave the same. After idling the main looper past 61 seconds, the label should read "获取验证码" again. Tapping with an empty phone should give "请输入手机号！". Tapping with a valid phone should give "验证码发送成功！" and a label ending in "秒", which shows the countdown restarted. I'll loop over both screens so the two activities can't drift apart.